BillingVendorManager exposes several static helpers that are all named `a`, overloaded only by their parameters. Callers such as the consume, purchase, inventory and init listeners can't tell from a call what it does. Each helper should have a name that says its purpose, so the billing flow reads clearly and is easier to maintain.

Right now BillingVendorManager has four static methods all called `a`. The no-arg one returns TAG. One takes a manager and a String and stores the public key. One takes a manager, Context and IABInitCallback, builds the IabHelper and starts setup. One takes a manager, a VendorPurchase and an IABConsumeCallback, and calls consumeAsync with a ConsumeFinishedListener. Only the parameter types tell them apart, so a line like `BillingVendorManager.a(this.manager, iabPurchase, this.callback)` in ConsumeProductQueryCallback hides its intent. I'll rename them to getTag, setPublicKey, startSetup and consume and keep their bodies as they are.

This is a pure rename, so the work is in updating every caller in the same change: the logging calls in this listener and the others, plus the setup and consume calls in InitStampCallback and ConsumeProductQueryCallback. Because no method named `a` will remain, the compiler will flag any caller I miss. I still need to search for other uses, such as reflection or proguard keep rules. No behaviour changes, so the tests only need to confirm that compilation and the existing flows still pass.